The consult-jobs test class has become hard to read and maintain. Many tests repeat the same arithmetic to count list rows and to fetch a row view by adapter position. Several tests copy the same three-step setup where a patient asks a pharmacy question and the doctor taps it in the All tab. Null checks are written as assertEquals(null, …), and the imports are out of order. I want the class tidied so each test reads as the scenario it checks, with the same coverage and no change in behaviour.

The tests reach into `ListView` internals in many places. Row counts are written as `getAdapter().getCount() - getHeaderViewsCount()`, and row views come from `getAdapter().getView(getHeaderViewsCount(), null, list)`. The class already has `rows(...)` and `row(list, i)` helpers, and some tests use them, such as `rows(drugList(pharmacy, 1))` and `row(list, 0)`. Other tests repeat the raw arithmetic. `questions(ListView)` loops from the header count to count minus footers and casts to `TextView` by hand, and `pick` builds its own row view. I will route all of these through the existing helpers so there is one definition of "row n" and "how many rows".

There is one subtlety. The inline counts subtract only headers, but the `questions` loop also subtracts footers. Before I swap the inline counts for `rows(...)`, I need to confirm what `rows` subtracts. If it also subtracts footers and one of these lists has a footer, such as a load-more view from the pull-to-refresh setup, the asserted 1, 2, 3 and 0 would shift. The lists involved are the all-consult list, the answers list, the mobile orders and the in-hospital subscriptions. Running the suite after the swap will settle it. `questions` should call `shown(row(list, i), R.id.ques_id)`. I expect `shown` is the existing text-reading helper, but I still need to check that it takes a view and an id. In `pick`, the item click still needs the header-offset position and item id. Only the view argument changes to `row(list, position)`, which applies the same offset internally.

Three tests open with the same three steps. First `consults().addPharmacyConsultation("吴患者", 1, 45, "内科", question)`, then starting `DrugConsultActivity`, then picking row 0 of page 1. I will fold these into one private static helper next to `last` and `drugList`. It takes the question text and returns the consultation id. The helper does not return the activity. The occupy-toast test read the string through that activity, so it will read `R.string.occupy_succeed` from the application instead. That is the same resource. In the later parts of those tests, `pharmacy` was reassigned from a fresh `start(DrugConsultActivity.class)`. It now has to be declared at that point, since the earlier local no longer exists. The verification test keeps its dialog flow, because the dialog shows as a result of the tap inside the helper, and nothing reads the activity before it.

I considered giving the helper more to do, for example asserting the toast or returning the activity too. But the three callers diverge right after the tap: one checks success, one opens the chat, one gets a verification dialog. So the shared part is exactly "ask and tap", and the return value is only the id every caller needs.

The remaining changes are cosmetic. `assertEquals(null, …)` becomes `assertNull`, which needs the static import. I will also sort the activity, bean and fragment imports alphabetically, and move the `in.srain` PtrFrameLayout import into its own group before `org.json`, so the import block stops drifting.

No production code changes here. The suite itself is the check: every test should pass unchanged and assert the same counts and strings. The main thing to watch is that the row counts still match after moving to `rows`, which confirms the header and footer handling agrees with the old inline arithmetic.